Every city-search dialog caches its single instance in a private static field with the same generic name, `formPesquisaCidade`. That holds whether the dialog serves accounts receivable, companies, accountants, employees, suppliers or delivery records. When reading or searching across these nearly identical classes, it is easy to mix them up. The cached-instance field in each dialog should be named after the dialog it belongs to. Behaviour must not change.

In FormPesquisaCidadeContaReceber the static `formPesquisaCidade` holds the dialog that `getInstancia` lazily builds with `new FormPesquisaCidadeContaReceber(null, true)`. `getInstancia` then queues a focus request through `SwingUtilities.invokeLater` and returns the dialog. `setaCidade` clears the field, along with `janela`, after a successful choice, so the next call builds a fresh dialog. The field comment says Escape only disposes, so the cached dialog is handed out again. The field name is identical in the sibling classes (Empresa, Contabilista, Funcionario, Fornecedor, ClienteRegistroEntrega). A search for it across the project returns all of them at once, and a misplaced reset is hard to spot. I'm renaming it to `formPesquisaCidadeContaReceber`, matching the class name, and doing the same in each sibling.

The field is private, so the rename only touches the declaration, the null check, the assignment and return in `getInstancia`, and the reset in `setaCidade`. No caller outside the class can reference it. The other lines in these blocks, including `janela = null`, the `FormContasReceber` focus calls and the `invokeLater` block, stay as they are. I could rename the field to something generic like `instancia` instead, but naming it after the class keeps the grep-ability I want. No test is needed beyond compiling. A quick manual check should confirm that reopening after Escape returns the same dialog and that reopening after a selection returns a new, empty one.